The decoder handler keeps a list of response callbacks, but that list is never created, so any use of it, even asking for its size, fails with a null pointer. Callers also have no clean way to register or unregister a callback. Both should work reliably.

Right now `timer` in StringDecoder is declared as a `Vector<ResponseCallback>` without an initializer. The constructor only calls the Looper super constructor and logs, so `timer` stays null. `getSize()` dereferences it and throws a null pointer exception, and anything else that iterates it probably does too. I want to initialize it where it is declared rather than in the constructor. That covers every constructor path, and the field stays public for existing callers.

I also need synchronized register and unregister methods, so callers stop reaching into the public Vector directly. Adding skips a callback that is already in the list, so the same listener can't be notified twice. Removing a callback that isn't present does nothing. Call sites in other files that touch `timer` directly probably need to switch to these methods, and I still need to check them. Tests should pin down that `getSize()` returns zero on a fresh instance, that adding the same callback twice counts once, and that removal decrements the size.